The "shipping to distribution centre" menu entry opens an empty screen. It should work exactly like the normal shipping screen, where packages are read, filled and finished. Its expeditions should carry their own shipping type so they are uploaded to the expeditions-to-CD service.

ExpeditionActivity builds its ExpeditionManager in onCreate using the constant SHIPPING_TYPE directly. A subclass therefore has no way to change the type its expeditions carry. ExpeditionToCDActivity is currently a bare AppCompatActivity with no layout or logic. I want it to reuse the whole shipping screen: the package text, the product list, the store list and reloadPackage. So it should extend ExpeditionActivity. The only thing it should differ in is the shipping type.

The smallest seam is a protected getShippingType() that returns SHIPPING_TYPE by default, used where the manager is constructed. ExpeditionToCDActivity overrides it to return "ACTIVIDAD DE ENVIO A CD". This is cleaner than passing the type through an Intent extra or copying the activity. The existing expedition screen keeps its current type, because the default method returns the same constant.

Whether UploadManager.uploadAllExpedition routes by this type string still needs a check. A Robolectric test should open the CD screen from the menu and confirm that an empty package can't be closed. It should then fill and finish a package and check that it reaches the CD service.